The view-binding class for NoticeDialog relies on helpers whose single-letter names are unclear, and it claims to implement ButterKnife's Unbinder without providing unbind(). The same pattern appears in the other binding classes. I want these bindings to use ButterKnife's own binding and click helpers and to satisfy the Unbinder contract. They should bind the same views and keep the same click behaviour.

NoticeDialog_ViewBinding currently finds txtContent and btnPositive through calls like d.c, d.b and d.a, and it attaches a subclass of b whose a(View) method forwards to noticeDialog.listener when one is set. From the arguments, these look like "find required view as type", "find required view" and "cast view", and b looks like a click listener base class, but their names give no clue. The class also implements Unbinder but has no unbind() method, so it does not satisfy the interface. The straightforward fix is to call ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView directly, subclass DebouncingOnClickListener with doClick, and add an empty unbind(). Inventing my own helpers or writing plain findViewById casts would lose the descriptive failure messages that the "field 'btnPositive' and method 'clickPositive'" strings carry.

Behaviour should stay as it is. NoticeDialog does not dismiss itself, so a tap with a null listener does nothing and the dialog stays open. That differs from BannerDialog, which dismisses after the optional callback. Rapid repeat taps are probably ignored by the debouncing base. unbind() stays empty, so fields are not cleared. The same conversion applies to BannerDialog, BaseSyncOtpFragment, OtpPadView and the other bindings. A test should check that a tap calls listener.onClick() when the listener is set, that the dialog stays open when it is null, and that a missing id fails with the field description.